If an investigation is cancelled right after it starts, before its work has begun, it never reports an end status and stays unfinished. Any cancelled run should end as "cancelled", however early the cancel comes, so clients polling progress see a definite outcome.

Today the runner creates the job lazily, registers an invokeOnCompletion that frees the running slot, then assigns the ProgressTracker reporter and starts the job. Marking a run "cancelled" happens only inside the body's catch. A coroutine cancelled before its body runs never enters that catch, so the tracker is never told the run ended. The slot is freed, but the progress state is left hanging.

I'll add a second completion handler that calls reporter.cancel(clock()) when the completion cause is a CancellationException. That covers both paths: a body that was never reached and one that was. Because the handler reads the lateinit reporter, the reporter assignment must move above both handlers. Otherwise an immediate completion could touch an uninitialized property. I'm keeping the slot-clearing handler as it is. When the body already caught the cancellation, reporter.cancel may run twice. I need to check that ProgressTracker.cancel is idempotent there, or that a repeat call at least leaves the same final status.

The test should start a run against a hanging shop, cancel it at once, and assert that the ended status is "cancelled".